Several modules each keep their own near-identical copy of the `FlowLayout` tag-wrapping view. The evaluation list screen in the commodity-detail module still imports its module-local copy. Every user should point at one shared `FlowLayout`, so fixes and behaviour stay consistent and the duplicates can go away.

This evaluation screen imports `FlowLayout` from `com.mivaro.mobile.lsy.cmmdty.detail.evaluate.customview`, next to that package's `TagAdapter` and `TagFlowLayout`. Other modules carry their own copies under order, pos_sales and gsworkspace packages. The shared class lives in `com.mivaro.mobile.goldshopkeeper.common.custom.view.flowlayout`, and the other call sites and `TagAdapter` classes are being moved onto it. Here I only need to retarget the one `FlowLayout` import. `TagAdapter` and `TagFlowLayout` stay module-local for now.

The risk is type compatibility. The local `TagAdapter` and `TagFlowLayout` must now refer to the shared `FlowLayout` too, otherwise any place this screen hands a `FlowLayout` to, or gets one from, them won't compile. The `TagAdapter` classes seem to pick up the shared import. `TagFlowLayout` probably needs to extend the shared class, and I still need to check that. I also need to confirm the module depends on the common module. A build plus a quick check that evaluation tags still lay out and click correctly covers it.